The article bookmarks screen is being brought back into the build, but its wiring is still missing. Its back button does nothing because click kind 16 has no handler, and its block list has no adapter supplier. Tapping back on the bookmarks screen should return the user to the previous screen, and the list should render with the fragment's own settings.

Today ClickDispatcher switches on `kind` to route clicks to various view items. Kind 16 only has a comment saying ArticleBookmarksFragment's back button is excluded from the build, so a click with that kind probably falls through to whatever default the `when` has. SwitchedSupplier has the same gap: kind 16 lands in `else`, which casts the target to LastNewsFragment and would fail for a bookmarks fragment. Now that ArticleBookmarksFragment is compiled in again, I add the import in both files and restore both branches.

For the click, I cast the target to ArticleBookmarksFragment and call `navigateUp()` on its view model's navigator. `viewModel.value` suggests a lazy holder. The navigator has to be cast to NavigatorImpl, probably because the interface doesn't expose `navigateUp`; I still need to confirm that cast holds for every navigator the view model is given. In the supplier, kind 16 builds a BlockAdapter from the fragment's `settings`. A test should check that kind 16 on a bookmarks fragment navigates up and that the supplier returns an adapter without a cast error.